The main screen's behaviour around ads is not covered by tests. When the exit dialog opens and no native ad loads, its ad frame should stay hidden rather than leave an empty gap. The menu interstitial should be attempted only on every third opening of a feature such as the level meter, so users aren't flooded with ads. Both behaviours need tests so that regressions are caught.

The existing exit-dialog test already checks that pressing back shows "Do you want to exit?" and that tapping btnCancel closes the dialog and keeps MainActivity in front. It says nothing about the native ad area. In the test environment no ad fills, so the view with id exitNative should be View.GONE. I'll add that assertion to the same test instead of writing a new one, because the state being checked is the one that test already sets up. The assertion message should say why it is GONE.

For the interstitial I'm adding a separate test. The counter lives in SharedPreferences under MAIN_INTER_KEY, reached through PreferencesStore. I'll start it at 1 and tap levelButton three times, pressing back after each of the first two taps. The first two taps should raise the counter to 2 and then 3. The third tap should leave it at 3, because that opening goes through the ad path, and with no fill the counter probably isn't advanced or reset there. I still need to check the production code to be sure. The test should end by confirming that LevelMeterActivity is in front, so a failed ad doesn't stop the user from reaching the screen.